In the card recharge bill view model, the state named billState holds the card (CardWithAccount) and cardState holds the Bill. The names are crossed, so the loader, the update job and the screen all read confusingly, and the page documentation has to carry a mapping table. Rename the two states so each holds what its name says. Behaviour must not change.

Today LoadBillDetailJob fetches the card with getCardWithAccount and stores it in billState. It then looks up the recharge account from that state's card.accountId. It fetches the bill with getBill and stores it in cardState, and from that derives balanceState from amount and amountState from fee, each falling back to 0.0. The logic is correct; only the names are swapped. This is a pure rename, so I swap the declarations in the view model rather than changing their types. With that, cardState becomes MutableState<CardWithAccount?> and billState becomes MutableState<Bill?>. The local variable becomes card, to match.

Every reader has to follow. Here I read the shop name from cardState, and billTime, updateTime, amount and fee from billState. UpdateBillJob must run on billState, and the page comment's mapping of cardState to billState goes away. Other users of these two states probably exist elsewhere and still need a look. The type checker will catch most of them, since the two types differ. A test should confirm that after loading, cardState holds the card and billState holds the bill. It should also check that the balance and amount still default to 0.0 when no bill is found.